In the sale screen, the toast, confirmation dialog and success dialog can fire twice. They may also fire after the fragment's view is gone. This happens once the fragment's view has been destroyed and recreated, for example after returning from the back stack. Each event should produce exactly one toast or dialog.

In onActivityCreated, SaleFragment observes three LiveData from the viewModel: showMessage, showConfirmationDialogCommand and showSuccessDialogCommand. It passes the fragment itself as the lifecycle owner. The fragment instance outlives its view. When the view is torn down and rebuilt while the fragment stays alive, onActivityCreated runs again and adds a second observer. The old observers are never removed, so one emission shows two toasts or two dialogs. The callbacks can also run while no view exists.

The usual fix is to scope these observers to viewLifecycleOwner so they detach when the view is destroyed. I could instead remove observers by hand in onDestroyView, but that is fragile across three observers. The observer bodies stay as they are, including the null-cost and null-context guards. The rest of the class probably has other observe(this, …) calls and still needs a look. A test should recreate the view and check that one emission shows one dialog.